The About settings screen's code is hard to read and maintain: its Rx chains and the license-group data it consumes go through calls and types with single-letter names (`.c(...)`, `rx.j.a(...)`, `e_2`, `group.a`/`group.b`). Nobody can tell at a glance what subscribes, what binds to the lifecycle, or what a group holds. The screen should read like the other settings and store fragments: standard Rx operators, the shared lifecycle binding, and a plain pair with named fields. The behaviour must not change: same rows, same headers, same error handling.

Today the easter-egg stream in this fragment ends in `.c(this::onEasterEggUnlocked)`. The license section wraps `getPresenter().loadLicenseGroups()` in `rx.j.a(...)`, binds with `.a(bindToLifecycle())`, and subscribes with `.a(onNext, onError)`. `buildAboutItems` takes a list of `e_2<LicenseCategory, List<LicenseItem>>`. It switches on `group.a` to pick a header string, with `null` in the default branch, and iterates `group.b` to add one row per license. The names are unclear, and nothing in the call sites says which call subscribes and which adapts the source.

I'll express each step with the ordinary names. The license load becomes `loadLicenseGroups().toObservable()`. I'm assuming the presenter returns a single-valued source, which still needs a look. After that come `.compose(lifecycleTransformer())` and `.subscribe(groups -> buildAboutItems(...), this::onLoadError)`. The easter-egg chain gets `.subscribe`. The group type becomes `Pair`, read through `first` and `second`. This matches what the store products and quick search fragments are moving to. I could keep `bindToLifecycle()`, but then this fragment would differ from its neighbours. The error callback must stay as the second argument so load failures still reach `onLoadError`.

The behaviour should be identical. Headers still come from the same switch, an unknown category still yields a `null` header passed to `addHeader`, and row building is untouched. The presenter's declared return type must produce `Pair`, or the signature won't compile, so I'll check it along with `LicensedFilesFragment`. `VoiceSettingsFragment` still uses `.a(...)`/`.c(...)` in places and probably needs the same treatment later. A test should pin down these points:
- one header per category, followed by one row per license with the right title and subtitle;
- an error from the load invoking `onLoadError`;
- no delivery to `buildAboutItems` after the fragment's lifecycle ends.